On the self-pickup point detail screen, after tapping "修改" to edit a point, tapping "保存" sends the changes to the server without checking anything. A point can be saved with an empty name, no region, an empty address, no contact person, or a malformed phone number. Adding a point refuses input like that. Editing should apply the same checks and explain each problem in a toast. Also, if the point's details fail to load, the screen stays blank with no message and no way to try again. It should show the connection error and offer a retry.

The right-hand top button works as a mode flag. When its text is "修改", a tap switches the screen to editing: it enables the fields, shows the area spinners and relabels the button "保存". Any later tap goes straight to modifySelfPoint with whatever the fields hold. Nothing checks the input first, so an edit can store values that the adding path would turn away. The fix is to put the checks into that same click handler, as else-if branches between the mode switch and the call to modifySelfPoint. Each branch shows one toast and returns before the request is sent.

The checks should match the adding screen. The name, address and contact person are trimmed and tested with ToolsUtil.isEmpty. The phone number passes if either ToolsUtil.checkPhone or ToolsUtil.checkHomePhone accepts it. For the region I check that sp_address_city1 and sp_address_city2 have a selected item. The third-level spinner is left out, because some cities probably have no districts. I still need to confirm that the adding screen uses these exact messages and order, so the two paths say the same thing. I am keeping the checks inline rather than pulling out a shared validator. The other screen may not be shaped the same way, and this change is small.

The load path is the second gap. In getSelfPointInfo, when the bean is null, fails to parse, or has a runNumber other than 1, the code posts an empty Runnable to the UI thread. The fields just stay empty and the user gets no feedback. I will fill that Runnable with setLoadingShow, passing Constants.connect_error and a click listener that calls getSelfPointInfo again. The comment there should say that the error view now offers a retry.

A test should enter edit mode, clear the name, tap save, and assert the toast "名称不能为空" and that no modify request reached the server. It should do the same for a bad phone number with "电话格式不正确". A second test should stop the server, open the detail screen, expect the error view, then restart the server, tap retry, and see the fields filled.